The test that inflates every binding class through its inflate(LayoutInflater) method breaks once a layout holds a FragmentContainerView that names its fragment, such as a NavHostFragment. Inflating such a layout from a plain application context fails, so the test reports false failures. The test should inflate every layout, including ones that host named fragments, and still catch layouts that miss a bound view.

Right now the test gets its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. It collects every generated binding class name, looks up inflate(LayoutInflater) on each one, and gathers any failures. A FragmentContainerView with a named fragment has to create that fragment when it inflates, and for that it needs a FragmentActivity's fragment manager behind the context. An application context has no such manager, so those layouts probably throw even though the layouts themselves are correct.

I'll build a real FragmentActivity with Robolectric.buildActivity(...).setup() and wrap it in the same ContextThemeWrapper with AppTheme, so styling behaves as before. I'm keeping the theme wrapper and not using the activity's own inflater, because a bare FragmentActivity probably doesn't carry the app theme. This assumes the fragment factory can look through the ContextThemeWrapper to find the activity, and that needs checking. The RuntimeEnvironment import goes away and imports for Robolectric and FragmentActivity come in. I'll add a comment saying why an activity is needed. Any layouts that now host a NavHostFragment probably also need a nav graph the test can resolve. The test should still inflate every binding class without failures, including those with named fragment containers.